The model serializers, including CouponBrandPageSerializer, rely on a helper class from the Google ads internal package for null-parameter checks and equality comparisons. That is an unrelated library's internal detail and a fragile dependency for core data code. The data model should use the standard Kotlin runtime intrinsics, with serialization behaviour unchanged.

Right now CouponBrandPageSerializer calls p91.j to check that the encoder, value and decoder are non-null. It also calls p91.d to decide whether page9Items differs from a fresh empty ArrayList and so has to be written. The name is unclear and the class sits in com.google.android.gms.internal.ads, a package the data model has no business reaching into. Kotlin's own Intrinsics already provides checkNotNullParameter and areEqual, which are probably what these helpers do. I'll swap the import and the call sites. I'm not writing a local helper, because Intrinsics is already on the classpath and is what the rest of the Kotlin-facing code expects. The same swap is needed in CouponBrandResponseSerializer, FriendSerializer, QuestionPostSerializer, CouponBrandPage.equals and FriendContact, and any remaining p91 imports still need a look.

The logic must not change. The encode condition stays output.o(desc) || !areEqual(page9Items, new ArrayList()), so an empty list is skipped unless defaults are being encoded. areEqual is null-safe and delegates to equals, so a list-to-list comparison behaves the same provided p91.d was also equals-based, which I should confirm. A test should round-trip a CouponBrandPage with an empty page9Items and with a non-empty one and check which fields are emitted. It should also check that passing a null encoder throws a NullPointerException, preferably with the parameter name in the message.